Permanent IP blocks that an admin removes come back after the server restarts. On every start, the blocks from the old database file are copied into the current one again. The old data should be imported only once, when the current database is first set up, so removals stay removed.

Right now the constructor opens databasealways.db, creates the table, and then always calls migrateLegacyData on database.db. The existing comment says conflicts are ignored, so rows that are already present survive. A row that was deleted is no longer there, so nothing conflicts with it, and it gets re-inserted from the legacy file on every boot. That is the cause of removed blocks returning.

The fix is to check whether databasealways.db exists before SqliteConnections.open runs, since opening it probably creates the file. I then migrate only when the file was new. I'd rather do this than add a migration-done marker table or delete the legacy file: it needs no schema change, and it leaves database.db untouched. One edge case is a new file when database.db is missing; that path probably depends on migrateLegacyData already handling an absent file, which still needs a look. A test should remove a migrated block, reopen the database, and confirm the block stays gone.